Lambdas and composable bodies across the UI code return their "nothing" result through a separate holder, UnitValue, instead of Kotlin's own Unit.INSTANCE. The holder is even spelled two ways, UnitValue.INSTANCE in some files and UnitValue.instance in others. Every call site, including the settings-section dispatcher ContextKey, should return and pass Kotlin's standard Unit.INSTANCE directly, so there is one obvious source for the unit value. Comments that mention UnitValue should say Unit. Behaviour must not change: each branch still does the same work and returns the unit singleton.

ContextKey.invoke switches on a kind. Kinds 5 to 14 each render one settings section, such as DiagnosticsSection, LanguageSection or SnippetSection, with Bits.of(1). Kinds 20 to 22 call ComposableGroup.render. Kinds 23 and 24 either do their work or call composer.skipToGroupEnd(). All of these end by returning UnitValue.INSTANCE. The default branch casts b to Unit, hands a to NanoProbe.tokenOne.accept, and then also returns UnitValue.INSTANCE. So this one method already uses kotlin's Unit type for the cast but a different holder for the value it returns. The comments repeat that mismatch: one says the kinds "return UnitValue", and another says b "must be a UnitValue".

The problem is indirection and inconsistency, not a wrong result. In other files the holder's field is assigned to variables declared as Unit, for example Unit u = UnitValue.INSTANCE. That means the field is probably typed as kotlin.Unit and holds the same singleton. The holder is also reached through two spellings, INSTANCE and instance. Anyone reading a branch has to check what UnitValue is before trusting that it returns the real unit. Code that compares results by identity against Unit.INSTANCE depends on that check passing. Returning Unit.INSTANCE directly removes the question.

I could keep UnitValue and settle on a single spelling of its field. That still leaves a project-local alias for something the Kotlin runtime already provides, and the Function2 contract these classes implement is phrased in Kotlin's terms. Going straight to kotlin.Unit is simpler and matches the cast the default branch already performs. I will replace every UnitValue.INSTANCE return in ContextKey with Unit.INSTANCE and fix both comments so they name Unit. The default branch's cast stays as it is, so a non-Unit b still throws ClassCastException before a reaches the sink. The weight comparison branch and the others that return their own values are not touched.

The same replacement is needed in every other file that uses the holder. That includes the local Unit variables in SelectionPainter, SiteMenuAction, EditorOverlayContent, DispatchLambda and ImageEditorTask. It also includes direct returns in EditorLineHighlight, ActionInvoker, ParagraphRenderer, SidebarContent and EditorKeyHandler, and the key arguments passed to Effects.launched and Effects.launchedEffect in SnippetUi and UiFileHelpers. Files that never imported kotlin.Unit need that import added. ContextKey probably already has it, because it names Unit in the cast, but I should confirm that. Once nothing refers to UnitValue, I need to check whether the class can go. A project-wide search for both spellings should come first.

One edge case matters for the effect keys. Effects keyed on the unit value rely on the key staying equal across recompositions so the effect does not restart. Switching to Unit.INSTANCE keeps that true, because it is a single constant object. If UnitValue.INSTANCE and UnitValue.instance were ever distinct objects, the switch would make keys that used to differ become equal. It is worth checking the holder's definition before deleting it.

A test should call ContextKey.invoke for each section kind, from 5 to 14 and from 20 to 24, using a fake Composer. It should assert that the result is the same object as Unit.INSTANCE and that the expected section or render call happened. For the default kind, it should check that a Unit b returns Unit.INSTANCE after a reaches NanoProbe.tokenOne, and that a non-Unit b throws ClassCastException without a reaching the sink.